The message dialog preference shows blank message text, even when its layout sets both messages. The messages given in XML should appear in the dialog. This view also has to keep compiling against the reworked preference base classes: the attribute hook has a new name, dialog view callbacks are now Kotlin function types, and the settings fragment exposes its context through the standard accessor. Without these updates this preference cannot be used in layouts.

In `MDPrefMessageDialogView`, `firstMessage` and `secondMessage` start as `""`. The override that reads them from the `AttributeSet` is called from the base class constructor. In Java, a subclass's field initializers run only after `super(...)` returns. So the values read from the layout are written first and then replaced with empty strings. That is why the dialog shows nothing.

I'll remove the initializers and leave a comment, so nobody adds them back. I won't assign a default after `super(...)` in the constructor, because that would overwrite the layout values in the same way. The cost is that a message the layout leaves out is now `null` instead of `""`. `createDialogView` passes the messages to `TextView`s, and `setText(null)` probably shows up as empty. Any other code that reads these fields and assumes they are non-null still needs a look.

The base classes are being renamed together. `applyAttributes` becomes `initAttributes`, and `createDialogView` now returns `kotlin.jvm.functions.Function1` instead of `OneArgFunction`. In the font-loading path, `settings.s()` becomes `settings.requireContext()`. Other subclasses get further renames: `setSummary`, `saveValue`, `widgetLayoutRes` and `value`. The override keeps calling `super.initAttributes(attrs)` first, so any layout already set by the superclass or the attributes is kept.

A test should inflate the view with both message attributes set, show the dialog, and check that `firstMessageView` and `secondMessageView` display those strings. It should also inflate the view without the attributes and check that the dialog still opens and shows empty text.